The message detail screen's view binding refers to its view ids through `R.ViewIds.*`, and so do several other activities and their binding classes. Android's generated resource class exposes view ids as `R.id`, so these references point at something the standard resource class does not provide. The screen's fields (finish button, title, receiver, message type and content, backup, send time and status, refresh area) should bind to the same layout ids through the normal `R.id` namespace, in both the activity annotations and the binding class. That keeps the code consistent with ordinary Android resource lookups and keeps it building.

Today `MsgDetailActivity_ViewBinding` fills thirteen fields on the target, from `mIvFinish` to `mLlRefresh`, and each one comes from a `Utils.findRequiredViewAsType` call that takes its id as `R.ViewIds.<name>`. The `@BindView` annotations in the activity use the same `R.ViewIds` prefix. `R.ViewIds` is an unclear name. The usual Android resource class puts view ids under `R.id`, and the layout names used here (`iv_finish`, `tv_title`, `ll_refresh` and so on) look like ordinary layout ids that would sit there. So what needs fixing is the namespace these references go through, not which views they pick.

I'll switch every reference from `R.ViewIds.x` to `R.id.x` and keep the suffix exactly as it is. The field names, the description strings such as "field 'mTvTitle'", and the expected types (`ImageView`, `TextView`, `LinearLayout`) all stay the same. Each call still throws if the view is missing or has the wrong type, as the comment above the block says. Nothing changes at runtime as long as `R.id` has constants with those names, and those are probably the same ids the layout declares. I still need to check that each name exists under `R.id` for this module, especially `tv_back_up` next to `ll_backup`, since their suffixes differ only by an underscore.

The code suggests another route: keep `R.ViewIds` and define it somewhere as an alias for `R.id`. I'd rather not. It adds a layer that Android tooling does not know about. It also splits id lookups across two spellings, and it goes against what the other binding classes are moving to. Renaming in place is the smaller and clearer change.

The annotations and the binding class must agree. If `@BindView(R.id.tv_title)` stays next to a binding that still reads `R.ViewIds.tv_title`, the two halves fall out of step. So the activity's annotations and this binding class change together. The same edit is also needed in the other activities that use the prefix: `OneCollageCourseDetailActivity_ViewBinding`, and `TeaCourseAndClassInfoActivity_ViewBinding`. The latter uses `findRequiredView` followed by `castView`, and both calls pass the id, so both need the new prefix. When I'm done, I should search the whole project for `R.ViewIds` and confirm nothing is left, including any `@OnClick` annotations in the activities and any hand-written `findViewById` calls.

There are a few edge cases. The `unbind` method of this class is outside the part I'm touching. From what I can see, it only clears fields, so it probably uses no ids, but I'll check. Clickable views in the other binding classes register `DebouncingOnClickListener`s against the looked-up view. Their behaviour depends only on getting the right view, which the rename keeps. If a layout used in some configuration lacks one of these ids, the lookup will still throw with the field name in the message. That is the existing contract, and I'm leaving it alone.

For verification, the main check is that the module compiles without errors. Beyond that, a simple instrumentation or Robolectric test can launch the message detail screen, bind it, and assert that each of the thirteen fields is non-null and has the expected type. That confirms every `R.id` name resolves to a view in the inflated layout. A similar smoke test for the course-detail screens should also click the bound buttons once and check that `onClick` is reached.